The text-drawing code in the game canvas has misleading names. The table of text entries is called `animations`, and the routine that draws one entry is called `drawSpriteGrid`. That routine wraps the text to a width, colours it and returns the y below its last row, so neither name describes it. Anyone reading the unit card, sub-icon list or slot label code would think sprite animations are drawn there, which makes the menus hard to follow and change. The names should say these are glyph-text strings and a text renderer. What is drawn on screen must stay exactly the same.

In the unit code, every piece of on-screen text goes through `GameCanvas.drawSpriteGrid(GameCanvas.animations[i], graphics, x, y, width, 0, color)`. This covers the card name with its status word at entries 150 and 151, the sub-icon labels at 157 to 160, and the slot icon and type labels. Entry 138 is drawn when there is no slot. The call sites show what the data really is. Widths come from `animations[...].length * 12`, which is 12 pixels per character. `drawSubIcons` chains the returned value as the next y, so the routine wraps text inside `width` and reports where it stopped. `getNameText` says its index "is in animations". Nothing about these entries is an animation or a sprite grid.

The cause is only naming. The array and the drawing routine were named after a guess that does not match how they are used. The nearby slot code already carries a comment about "12 px per glyph" and about "the wrapped type text". That shows the true meaning is already known in scattered comments but not in the identifiers. Renaming the array to `glyphTexts` and the routine to `drawGlyphText` puts that knowledge where callers see it. Other misleading names in `GameCanvas` are being cleaned up in the same pass, for example the level byte array and the actor pool. Those are fixed in their own files.

I could leave the names and add comments at each call site, but there are twenty-two calls in this class alone. Comments would drift, and the wrong name would still appear in every expression. I could also wrap the old routine in a new, better-named helper, but two names for one function is worse than one wrong name. A straight rename of the field and the method keeps the argument order, return value and colours exactly as they are. That makes the change easy to review as a no-op in behaviour.

Nothing about the logic changes, so the edge cases are about missing a use of the old name. The width expressions that read `.length` on entries picked by `getIconIndex()` and `getTypeIndex()` must point at the renamed array too. If they don't, the build breaks, which is at least loud. The doc comment on `getNameText` mentions the old array by name. Nothing will flag it, so I have to fix it by hand. The `graphics.setColor(7039851)` calls before drawing entry 138 with colour 0 stay as they are. I am not touching their semantics.

Every other caller of the old array and routine has to move at the same time. This includes the slot detail view, which reads entries 129, 130 and 132 and sizes a number from `animations[132].length`. It probably includes the menu and dialogue code in `GameCanvas` itself as well. I will search the whole project for both old identifiers and for comments that mention them. A stale reference would stop the build.

For testing, a clean compile with no leftover references is the main check. Beyond that, the useful pin is a rendering comparison. The unit card for cleared, unlocked and locked units should come out identical. So should a unit with all four sub-icons set, where the returned y matters, and a unit with null slots. The drawn pixels and the returned y or width values must match what the old names produced.